The main menu's challenge flow is broken. The table of level names is declared but never filled in, so drawing the "要挑战…?" prompt fails as soon as it indexes into it. The prompt also appends the name of an upgrade instead of the zone's boss. Confirming the challenge opens the item screen rather than starting a fight. A few other calls, to settings handling, save-slot start and the redemption step, use names that don't match the rest of the game. The menu should work end to end: correct place and boss names, a real boss battle, and settings and saves working.

Right now `levelNames` is a bare static declaration. The challenge prompt appends `levelNames[cursor]`, and with nothing assigned that can only throw. The other screens had the same problem with their label tables. Judging by the neighbouring edits, `GameScreen.menuLabels` and `BattleScreen.menuLabels` are getting inline string literals in the same pass. I'll do the same here with the thirteen place names, "家" first and then the forest/village pairs up to "阎罗殿", so the table no longer depends on some external initialiser running first.

The prompt's second half is wrong in meaning as well as in data. It reads `GameData.upgrades[GameData.upgradeIndex[(cursor - 1) >> 1]].name`, so the player is asked whether to challenge an upgrade. The thing actually being challenged is the zone's boss foe. `BattleScreen` already uses `GameData.encounterFoes` as a per-encounter index into `GameData.foes`, so the prompt should read `GameData.foes[GameData.encounterFoes[(cursor - 1) >> 1]].name`. I'll reword the comment to say "the boss of zone n - 1". Its worked example stays correct: cursor 4 gives index 1.

Confirming the challenge in onTick currently calls `itemScreen.open(...)` and switches to the item screen, with the same six-argument shape as a battle setup. That should be `battleScreen.initBattle(-1, encounterFoes[z], -1, z, false, z)` with z = (cursor - 1) >> 1, then `setScreen(battleScreen)`. Going by the initBattle signature, that puts the boss alone in the middle slot, uses z as the map id, disallows escape, and records z as the encounter index. The capture message in BattleScreen reads encounterFoes[encounterId], so passing z there keeps the capture text consistent with the prompt. I prefer calling the existing battle entry point directly over adapting the item screen, because BattleScreen already owns foe loading, HP setup and the empty-slot fallback.

The remaining fixes are name alignment. The settings branch calls `settings.handleKey(action)`, but the GameApp field for the settings screen is probably `settingsScreen`, and that still needs a look. The save-slot branch calls `saveScreen.selectSlot`, but the method that starts a game from a slot is probably `startGame`, which also needs checking against the save screen. The redemption branch calls a UiUtil helper by a stale name. I'll point it at the helper UiUtil actually provides and leave that flow's logic and flag handling exactly as they are.

For edge cases, the index (cursor - 1) >> 1 must stay within `encounterFoes` for every cursor value that reaches the challenge prompt. `levelNames` has thirteen entries, so the cursor range must not exceed that either. I'll confirm both bounds against the cursor limits in this screen. The settings branch still relies on its try block, so an exception keeps state 5 as before.

A test should check several things. It should render the challenge prompt for a couple of cursor values and assert that the text combines `levelNames[cursor]` with the boss name from `encounterFoes`. Confirming should make the battle screen current, with the boss in foe slot 1 and slots 0 and 2 empty. Finishing settings should return to state 3 with mute applied, and choosing a save slot should land on the save screen without throwing.